The notification code in the push-notification service is hard to read. The builder is stored in a variable named `resId`, which suggests a resource ID. The message is copied into a pointless alias before use, and a vibration pattern array is declared but never used. The local-notification service has the same code and the same problems. Both should read clearly while behaving exactly as they do now.

In `showNotification`, a `NotificationCompat.Builder` is assembled with the icon, the app name as title, the message as content text and the current time. It sets the ticker only when it is non-null and non-empty, attaches a pending intent to `GameEngineActivity`, and passes `build()` to `notificationManager.notify` with `RClassReference.getAppName()` as the ID. Three things get in the way of reading this. `message_detail` is only an alias of `message`. `vib` is never passed to the builder, so it is dead. `resId` holds a builder, not an ID, which is misleading next to a `notify` call whose first argument really is an ID. I'll drop the alias and the array and rename the variable to `builder`. I won't start using `vib`, because that would change behaviour, and this is meant to be a pure cleanup.

The same method in `LocalNotificationIntentService` has the same three issues, so it gets the same treatment. Its `+1` ID offset stays as it is, so local and push notifications still don't replace each other. Every builder call, the ticker condition and the ID passed to `notify` should stay identical. A test should confirm that the built notification keeps its title, text, ticker behaviour, content intent and notify ID.